The lambda class z_2 in package k extends the unclear C1.j_2 base and implements B1.c_2, exposing its call as p(Object). It also returns o1.j_2.a as its unit result. The wanted outcome is for it to be an ordinary Kotlin one-argument lambda, so it works with code across the project that now expects standard Kotlin function types.

Right now z_2 extends C1.j_2 and implements B1.c_2, and its entry point is p(Object). It keeps a case selector j plus the captured m, n and k fields. One branch adds two packed long offsets per axis, x in the high 32 bits and y in the low 32. It passes the result to d0.N_2.i with extra cast to B1.c_2, then returns o1.j_2.a. Sibling lambdas such as x_2, ComposeSwitchLambda and the card lambdas are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, invoke and Unit.INSTANCE. So z_2 has to match, or anything calling it through Function1 will not find it.

I will extend Lambda, implement Function1, and rename p to invoke. The unit value becomes Unit.INSTANCE, and the cast on extra becomes Function1. That cast only holds if d0.N_2.i now takes a Function1 and whoever builds z_2 passes one, so both of those still need a look. The packing arithmetic and the switch on j stay as they are. A test should check that invoke on that branch places (10,20) plus (3,4) at (13,24) and returns Unit.INSTANCE.